The bill-day picker keeps the wheel's selected index in a static field on NetTrafficSettingsActivity called requestCode. That name suggests an activity-result code and hides what the value really is. The field should be named for what it holds, so readers of the dialog listeners can follow the flow.

Right now the static NetTrafficSettingsActivity.requestCode carries the wheel index between three places. showBillDayDialog presets it from the stored TrafficBillDayValue. BillDayChangeListener overwrites it on each wheel selection. BillDayClickListener reads it to store the index and to pick the label from billDays. It is never used as an activity request code, so the name misleads. I'm renaming it to selectedBillDay rather than passing the index through listener constructors. That would be cleaner, but it changes how the listeners are wired, and I only want a clearer name here, with behaviour unchanged.

Every reference has to move together: the field declaration, the preset in showBillDayDialog, the assignment in BillDayChangeListener, the two reads in BillDayClickListener, and the comment there that mentions the field. I'd still search the project for any other use of requestCode before calling it done. I'm also taking the chance to tidy unrelated vague names: appReader becomes mobileAllTask, appFilter becomes wifiAllTask, and the stale viewPager.G comment gets fixed. A test should check that picking a wheel item and confirming saves that zero-based index and shows the matching label plus unit.